In the anchor info card popup, several local names are vague or unclear: the report button's TextView is `viewJb`, the noble event callback parameter is just `o`, and the fans-count formatter builds its result in a variable called `str`. This makes the code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

The popup component looks up the report button by `R.id.view_jb` and keeps it in a local called `viewJb`. The name is unclear and only hints at what the button is for. When simple mode is on, it sets the text to "举报", and it attaches a click listener in either mode. The NobleEvent consumer's `accept` takes a parameter named `o` and passes it straight to `handleNobleEvent`, which already names its own argument `nobleEvent`. `formatFansCount` starts with the count as a string. It divides by 10000.0, and when the result is at least 1 it rounds to one decimal and appends "万". All of this happens in a variable named `str`. I'll rename these to `reportView`, `nobleEvent` and `text`, so each name says what it holds and the `accept` parameter matches the method it calls.

These are purely local renames. The resource ID `R.id.view_jb` stays as it is, because renaming it would mean touching layout files, and that's beyond a readability cleanup. I also won't restructure `formatFansCount` or change its rounding and float-to-string behaviour. The renamed locals aren't referenced outside their own blocks, so nothing else needs updating, though I'll confirm the build still compiles. There's no behaviour to test. If a unit test for `formatFansCount` exists, it should keep passing unchanged, with values below 10000 shown as is and larger ones carrying the "万" suffix.